The relics dialog no longer fits the app's current package layout. It still imports its app context, cell adapter, server API, string ids, host activity and JSON helper from old locations under core, util and ui. Its dialog and fragment calls also use short names whose meaning is unclear. The sibling dialogs are moving to the app.achievements and app.util packages and to the standard Android resource and dialog APIs, so this one has to move with them or it will not build. The dialog should look and behave exactly as it does today: the same rows, godpower checks, confirmations, toasts and server commands.

RelicsDialog builds a list of cells from relicsState. It shows center-text rows when relics are not loaded or the list is empty, and a footer row at the end. Tapping a relic offers activate or mark after a confirmation dialog. Activate needs 50 godpower and mark needs 25; when the hero cannot afford it, a long toast appears. A long press opens a context menu with an examine item that shows HintsDialog with the "relic_examine" hint. A background task sends "open", "activate" or "mark" to the server, toasts any display_string, and refreshes the adapter. The project types it imports all come from the old names: AppContext, CellType, ServerApi, StringRes, HostActivity, JsonUtils and util.Toaster.

The need is plain. Those types are being replaced across the project. The context becomes DalvalioApp, the adapter CellAdapter, the API MobApi, string ids R.string, the activity ThemedActivity, and the helpers app.util.JsonConverter and app.util.Toaster. HeatActionsDialog, OrdersDialog and BossDialogFragment make the same move, so leaving this file behind breaks the build. I could keep the old classes as thin forwarding shims instead. The sibling dialogs reference the new names directly, though, and two naming schemes for one thing would only confuse later work. So I rename at each use.

Some renames go beyond the import line. The affordability check becomes heroState.hasEnoughGodpower, which is what BossDialogFragment now calls. I keep the thresholds at 50 and 25 exactly. ServerApi.actRelic becomes MobApi.activateRelic, and markRelic and getRelics keep their names on MobApi. The unclear short calls map onto the standard ones. B() becomes getActivity(). On the fragment, U1 and y2 become setArguments and show. On the appcompat builder, u, k, w and a become setTitle, setNegativeButton, setView and create. These are the same dialog operations under their public names, and BossDialogFragment makes the equivalent switch. The cell-type constants TYPE_CENTER_TEXT and TYPE_FOOTER keep their names on CellAdapter.

One rename depends on the base class. In onCreateContextMenu the position comes from selection.position today and should come from listener.position. That only works if ListDialogFragment exposes a field under that name. I need to check that field and make sure it still holds the long-pressed row, since the relic index guard compares it against relics.size().

Edge cases stay as they are. getActivity() can return null if the fragment is detached when a click or menu callback fires. The old accessor probably had the same behaviour, so I leave the ordering alone and don't add new guards in a rename-only change. The ThemedActivity cast in onCreateDialog assumes the host is that activity, so that also needs a look. The activate confirmation still formats the relic's "t" value into relic_activate_confirm, and the footer still stores its string id under loc_id for the adapter to resolve. CellAdapter has to resolve that id the same way CellType did.

The first thing a test should pin down is that the module compiles with the old packages gone. Beyond that, it should check that an unloaded state yields the relics_not_loaded row and an empty list yields relics_empty. It should check that activation and marking are refused with the right toast when godpower is below 50 and 25 respectively. It should check that "open", "activate" and "mark" reach getRelics, activateRelic and markRelic with the relic's id and t. Finally, the examine item should open HintsDialog with hint_id "relic_examine".